The toolbar setup in UserInterface is hard to read because several local widget variables have names that don't match what the widgets do. The "resize" toggle is called tglbtnEditemode, the undo button is btnNewButton, the fill-colour button is btnColor, the resize label is lblNewLabel, and the file chooser in the "add" handler is called saveFile even though it opens an open dialog. The colour handlers also declare a variable as null and then assign it on the next line. I want clearer names so the code is easier to maintain. Nothing the user sees should change.

The constructor builds the toolbar by hand. Each widget is a local variable with explicit bounds, an anonymous ActionListener, and a call to add it to the content pane. Several of these locals still have the generic names a GUI builder gives by default, or names that no longer fit. The toggle labelled "resize" is tglbtnEditemode, which suggests an "edit mode" the program does not have. The button with the undo icon that calls draw.undo() is btnNewButton, next to a properly named btnRedo. The "Fill Color" button is btnColor, which is ambiguous beside btnBorderColor. The JLabel reading "resize" is lblNewLabel.

The "add" handler creates a JFileChooser named saveFile but calls showOpenDialog and loads a plugin from the chosen file. A reader may take that for a save path. Calling it openFile matches what it does.

The two colour handlers first declare Color newColor = null and then assign the JColorChooser.showDialog result to it. The null initialiser does nothing, because the value is overwritten right away and only the returned value is checked. I'll merge these into a single declaration with initialiser in both btnFillColor's and btnBorderColor's listeners. The null check stays, and the comment above the fill version stays, because showDialog still returns null on cancel.

I'm renaming rather than restructuring. I could pull the repeated create, set bounds and add pattern into a helper, or give the buttons fields. That would change structure, though, and the goal is readability with no change in behaviour. These are all method-local variables used only within their own few lines, so renaming them is contained. Each rename has to cover every use: the declaration, the addActionListener call, setBounds and getContentPane().add. If one is missed the code won't compile, so the compiler catches it rather than anything failing silently. I'll keep the strings shown to the user exactly as they are, including the dialog title "chooes color", the labels "resize" and "Fill Color", and the icon paths, so the UI doesn't change. Fixing that typo is a separate, visible change.

Nothing outside this constructor should refer to these locals, since they go out of scope when it returns. Other code could only reach them through the component tree, and it would do that by order or by type, not by variable name. Setting bounds and adding to the content pane happen in the same order as before, so the layout is unchanged.

There is little to unit-test in a pure rename. What matters is that the frame still builds, that each button stays where it was and triggers the same draw method, and that cancelling either colour chooser still leaves the current colour alone. A light check, or a manual smoke run, can confirm that undo still calls draw.undo() and that the fill button still calls draw.setfillColor only when a non-null colour comes back.